Activities that block the swipe-back gesture each use a different interface for it. This one uses BackInterceptor with interceptBack(), while others use SwipeBackInterceptor with shouldInterceptSwipe() or interceptSwipeBack(). The hook should be a single interface with one method name everywhere, so the swipe-back helper has one contract to honour.

Here the activity exposes a public backPressHandler field, an anonymous BackInterceptor whose interceptBack() returns hubFragment.hasPrevious(), so the swipe is blocked while the hub fragment still has a page to go back to. Other activities solve the same problem with different names. WebAppViewerActivity uses SwipeBackInterceptor.shouldInterceptSwipe(), PersonalMissionLibrary uses SwipeBackInterceptor.interceptSwipeBack(), and ResourceFolderChooserActivity implements SwipeBackInterceptor directly. That spread is the problem.

I'm moving every caller onto one SwipeBackCallback type with interceptSwipeBack(), the name that already describes the action best. Here that means changing the import, the field's type and the method name. The field name and the hasPrevious() logic stay as they are. SwipeBackHelper, and whatever reads backPressHandler, probably still refers to BackInterceptor, so it has to be checked and moved over too, along with the files still to be updated. A test should confirm the swipe is refused while hasPrevious() is true and allowed once it turns false.